The picture editing screen has two problems. When the number of pictures plus the add-button cell is a multiple of three, the grid gets an extra row that is completely blank. For example, five pictures should fill two rows, but three appear. Also, when the picture list fails to arrive, the loading progress stays on screen behind the retry toast. The grid should have exactly as many rows as its cells need, and a failed load should close the progress indicator.

In refreshGrid the cell count is len = picCount + 1, because one cell holds the add button. rowcount is Math.ceil(len / 3), but len / 3 is integer division, so the ceil does nothing and rowcount is just the floor. The follow-up check, len / 3 - rowcount >= 0 && len % 3 >= 0, is therefore always true, and rowcount always ends as floor + 1. That is right when there is a partial row and one row too many when len divides evenly by three. The smallest fix is to require len % 3 > 0, so a row is added only when a partial row exists. I could rewrite the ceiling as (len + 2) / 3, but changing the condition keeps the surrounding structure intact, and I will update the comment to match. Cases a test should cover: zero pictures gives 1 row, two pictures give 1 row, four give 2, five give 2, and six give 3.

In onCreate, a null piclist extra only shows a toast, so the progress dialog that was presumably opened before this screen started is never closed. I will call ProgressDialogUtils.dismissProgress() in that branch. Whether the normal path also closes it still needs a look.